The shared image pager base activity now exposes its state as Kotlin properties instead of getter and setter methods. That covers touch blocking, the back-gesture flag, last raw X, slide offset, the slide view, and the animation start position. The collection image page no longer builds against it. It still calls the old setter for touch blocking, uses the old back-gesture flag name, and overrides the old animation-start methods. Bring this page in line with the base class so the project compiles again. Load-more, side-slide back gestures and the enter animation must behave exactly as before.

Today this activity switches touch blocking with setTouchBlocked in three places: the load-more timeout, the load-more answer handler, and initSlideView. In the answer handler and initSlideView it then reads isTouchBlocked right back to feed slideView?.setSupportLoadMore. Inside the touch listener it resets a flag named isBackGestureActive on ACTION_DOWN. On the first move that changes rawX, it sets the flag, after fixing slideView.isLeftBar from the sign of the delta. For the enter animation it overrides getAnimStartLeft and getAnimStartTop. These return the left or top of animImageBean and fall back to startLeft or startTop. The base class now offers these as properties: a mutable isTouchBlocked, an isBackGesturing flag, and open startLeft and startTop. So the old method calls and overrides no longer resolve.

The fix is mechanical. I replace each setTouchBlocked call with an assignment to isTouchBlocked, keeping the exact boolean expressions. On timeout the value is false. On an answer it is true only when the list is non-empty and position == 1. In initSlideView it is true only when the current item's isCollectionColumn is true. I rename isBackGestureActive to isBackGesturing and keep the same reset, test and set points, so the left/right bar direction is still fixed once per gesture. The wallpaper page is getting the same treatment, which confirms the property names.

The animation start needs more care. The getAnim* hooks are gone, so the natural move is to override the startLeft and startTop properties directly. Inside the getter, the fallback must be super.startLeft and super.startTop, not the bare name. The bare name would now resolve to the override itself and recurse forever. Overriding startLeft and startTop also changes every reader of those properties in the base class, not only the animation path. I still need to look at whether the base class uses them anywhere the raw value matters more than the animImageBean value. If it does, I would need a different hook.

Other pages deriving from the base class probably need the same edits, and the data managers need their new generic parameter. Tests should pin down four things. Load-more support follows isTouchBlocked in each of the three paths. A timeout clears loading and marks the slide view load-all. The bar side is chosen only on the first rawX change of a gesture. The start position comes from animImageBean when it is present, falls back to the base value when it is null, and does not recurse.